In the live streaming screen, tapping a viewer's avatar fetches that user's profile and opens a profile dialog. If the host taps another avatar before the response arrives, the dialog can show one user's data attached to a different user's id, because it reads whatever uid is current when the response comes back. Repeated taps also send duplicate requests. Separately, triggering "end live" more than once stacks several confirmation dialogs. The profile dialog should always match the user whose info was requested, and only one end-live confirmation should be visible at a time.

Right now getUserInfo sends a LiveUserInfoRequest with toUid. When the "UserInfo" response lands, onResponse builds UserInfoDialogFragment with toUid again. The comment there says this relies on toUid still holding the clicked user when the response arrives. That assumption breaks as soon as another avatar tap changes toUid while the request is in flight. The dialog then pairs the new uid with the old response. Nothing stops a second request from going out either, so several dialogs can pop up. closeLive has a similar gap: every call builds and shows a new AlertDialog, with nothing checking whether one is already up.

For the profile, I'll add a userInfoUid field that holds the uid being requested and doubles as an in-flight marker. If it's non-null, getUserInfo returns early. Otherwise it copies toUid into the field and sends that value. The response builds the fragment from userInfoUid and then clears it. I could have tried to stop toUid from changing during the request, but other code probably sets it, and freezing it would be fragile. A dedicated snapshot keeps the request and the dialog in agreement. I'm choosing to drop taps made while a request is pending rather than queue them, because that's the simplest consistent behavior.

The error path matters. If the request fails and the field is never cleared, every later tap is ignored for good. In the failure handler's fallback branch, where the error toast is shown, I'll reset userInfoUid when the tag is "UserInfo". I still need to check that pListener always reports either a response or an error for each request. Otherwise the field could stay stuck.

For closing, I'll keep a closeDialog reference. closeLive returns early if that dialog exists and isShowing(), and stores each new dialog before showing it. Checking isShowing means a dismissed dialog doesn't block the next attempt.

Tests should cover three things. Two quick avatar taps send exactly one request, and the dialog uses the first uid. A failed UserInfo request lets the next tap send again. Calling closeLive twice shows only one dialog.